The watching-overlay composables (ClockLabel, HoldHint, EntryRow, WatchingOverlay, InfoColumn, Hints, WatchingClock, OverlayLayout and rememberTimeFormatter) declare their composer, restart scope and content-slot types with short names that say nothing about what those types are. Other UI code, such as the home screen, header bar and guide preview, is moving to descriptive names for the same types. This file should match, so a reader can follow the composer and restart-scope handling without first working out what each type is. Nothing visible on screen and no recomposition behaviour should change.

Every public function in this file takes a trailing composer parameter typed j73. It opens a group with d0, checks arguments with f, d, c or h, and either composes or calls W to skip. At the end it calls u(). If u() returns a scope (typed nf7), the function assigns a restart object to the scope's d field, for example HoldHintRestart, HintsRestart, ClockRestart or OverlayLayoutRestart. OverlayLayout also takes its content slot as g91. None of these names says what the type is. That makes the restart logic harder to read than it should be, especially the comments about original changed and defaults bits being replayed.

The fix is a straight type rename at each use site. j73 becomes Composer, nf7 becomes RestartScope and g91 becomes DisplayCallback. GuidePreviewKt already declares its slot parameter as DisplayCallback, so that name is not new to the project. I am deliberately not renaming the methods on the composer (d0, W, u, f, d, c, h) or the scope's d field in this pass. Renaming them would spread the change across every composable in the project and mix a mechanical type rename with real API naming decisions. Java has no type aliases, and a wrapper would add indirection and allocation on a hot path, so changing the declared types directly is the right move.

Because this is a type change, every caller and every declaration site across the project has to agree. HomeScreenUtils needs its overlay and composer parameters and its topBar and content locals updated. HeaderBarKt needs its actionSlot and composer parameters updated. GuidePreviewKt needs its composer parameter and restart-scope local updated. HomeScreenSections currently uses Composer2 and ScopeUpdateScope with startRestartGroup and endRestartGroup. Moving it onto Composer and RestartScope means the unified Composer must offer those method names as well; that probably needs a look before I assume it compiles. Any remaining reference to the old names elsewhere will surface as a compile error, which is what I want.

Behaviour has to stay exactly as it is, so the edge cases are about not disturbing anything. ClockLabel and EntryRow still call getClass() on clockText and label first, so a null still throws before any group opens. The default-bit handling is untouched. ClockLabel falls back to dp5.b when defaults bit 2 is set. HoldHint defaults its tag only through defaults bit 2, and an explicit null tag leaves the modifier unchanged. Each restart object still receives the same resolved arguments together with the caller's original changed and defaults, not dirty. The group keys passed to d0, such as -1598480603 and 315188567, stay the same, so slot-table identity is preserved across recomposition.

rememberTimeFormatter only has its parameter type changed. It still reads the short date pattern via as7.s with the composer and keeps the formatter until an input changes. WatchingOverlay and InfoColumn keep their long parameter orders, so positional callers need only the type of the composer argument to line up.

For tests, the main check is that the project compiles with no remaining reference to the old types in these signatures. Beyond that, I would pin down that recomposition still restarts each composable with the original flags. A test should confirm the clock row and hold hint keep their tags ("watching.clock" and "watching.hint.hold") after an invalidation. It should also confirm that EntryRow's ".name" and ".rest" child tags still derive from the resolved tag. Finally, passing null to ClockLabel or EntryRow should still throw before composing.